Every screen test that talks to the fake tracker server repeats the same setup and teardown: it starts the server before each test and stops it afterwards in its own @Before and @After methods. That boilerplate is copied across many test classes, and it is easy to forget the stop call. Server lifecycle should be declared once per test class and handled automatically for each test.

Right now AlarmSetTest, and the other screen tests such as DeviceInfoTest, PasswordTest and CTCCInfoTest, each keep a private TrackerServer field. A @Before method assigns it from startServer() and an @After calls server.stop(). AlarmSetTest's setUp also logs in with login(0, device()), and DeviceInfoTest builds its activity there. In some classes, the @Before and @After methods exist only to host this start/stop pair. I want a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

I prefer a rule to a shared base class. These tests already use static helpers like login, prefs and await, and a rule composes without forcing inheritance. The rule hands out the running instance through get(), so assertions read server.get().warnings, server.get().devices and server.get().users. DeviceInfoTest's failure test becomes server.get().stop(). That means the rule's teardown must tolerate the server already being stopped, and this still needs a look. The rule's before step must also run ahead of @Before, so that login in setUp still finds a live server. JUnit runs rules around @Before, so that holds. Classes whose only @Before and @After were server handling drop those imports entirely. AlarmSetTest keeps @Before for the login. A test should show that each test gets a fresh server with empty warnings, and that the stop still happens when a test fails.